The date helper that turns server time strings such as "yyyy-MM-dd HH:mm" into a Calendar is named as if it formats, though it actually parses. Its name invites misuse, since the class also has a real formatter, DateUtils.format. It should be renamed to `parse`, and every caller in the question detail adapter, list screens, message screens and live video adapters should use the new name.

In QuestionDetailAdapter, the relative "time ago" labels for each post and for its appraisal come from DateUtils.formatFrom(post.getTime(), "yyyy-MM-dd HH:mm") and DateUtils.formatFrom(post.getAppraisal().getTime(), "yyyy-MM-dd HH:mm"). The result goes to DateUtils.distanceTime together with the request time, or with Calendar.getInstance() when the request time is null. formatFrom declares ParseException and returns a Calendar, so it is a parser. The name sits awkwardly next to DateUtils.format, which goes the other way, and in LiveVideoAdapter the two are nested in a way that reads like formatting twice.

I'm renaming the method in DateUtils to parse and not keeping formatFrom as a deprecated alias. Leaving both names would keep the confusion alive, and every caller is inside the app, so a clean rename is cheap. In this adapter, the three call sites become DateUtils.parse with the same arguments. The surrounding try/catch blocks and the requestTime fallback stay as they are, so nothing changes at runtime. The other callers also need updating: QuestionListFragment, MessageDynamicListActivity, MessageDynamicDetailActivity, QuestionDetailActivity and both live video adapters. There is no new behaviour to test beyond a clean build. An existing test of the parser, if there is one, only needs the new name.